In a template's info sheet in Library → Templates, "Send for signature" does the same thing as "Sign in person" today. Users who pick it expect to send the template to other signers by e-mail, but they get the in-person signing flow. On a plan that includes template signature requests, the option should open the request-signature screen for that template, and the request should go out by e-mail to each signer. On a plan without that feature, the option should show the upgrade screen. This keeps the option from giving the wrong result without any notice.

Right now onRequestSignatureTemplateClicked in DocumentInfoBottomSheet just calls onSignInPersonTemplateClicked. So choosing "Send for signature" on a template starts an in-person signing, and nothing ever reaches the other signers. Nothing checks the plan either, so users who lack the feature get no upgrade prompt. The method needs its own flow. It should dismiss the sheet first and then branch on FeatureAvailabilityHelper.isTemplateRSAllowed(), which is the same kind of gate the app probably uses for other plan-bound actions.

On the allowed path I build the extras from documentArguments(), so the document identity stays the same as in the other sheet actions. Then I add what RequestSignatureActivity probably reads. IS_FROM_PREVIEW_SCREEN is set to true. hasMarkers is false and markerCount is 0, because a template opened from the list has no markers placed yet. page_cnt and doc_file_id come from the document. I start the activity with startActivityForResult and request code 1100 so the host activity can react when it returns. Whether HomeActivity actually handles 1100 still needs a look. I could keep routing through the in-person method and change it afterwards, but that would tie two separate features together. A dedicated intent is clearer. On the disallowed path I call UpgradeLauncher.showUpgrade with UpgradeSource.DOC_LISTING and FeatureFlag.FEATURE_TEMPLATE_RS, so analytics can tell which feature led to the upgrade. This needs the imports for FeatureFlag, UpgradeLauncher, FeatureAvailabilityHelper, RequestSignatureActivity and UpgradeEventParams.

The test should run on a paid plan with a template that has two roles. It taps "Send for signature" and asserts that the next started activity is RequestSignatureActivity. Then it fills in two signers and sends. Finally it checks on the server that the pending transaction has type "rs", that inPerson is false, and that the owner and each signer got exactly one request e-mail.